Several Robolectric test classes copy the same call that grants camera and external-storage read/write permissions before photo flows. The copies should be replaced by one shared helper in the test base, so the permission set lives in one place and tests cannot drift apart.

AccountJobsTest grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application right before startGallery and the shop logo flow. GroupJobsTest does the same thing twice. ProfileJobsTest has a private grantPhotoPermissions that grants the same three permissions and also starts the gallery. I want a public static grantPhotoPermissions in AppTestBase, next to startGallery, with the Manifest import moved there. Each copy then becomes one call, and AccountJobsTest no longer needs its own android.Manifest import.

I keep granting permissions separate from starting the gallery. The GroupJobsTest cases take photos with the camera or pick from an album without calling startGallery, so folding the two together would change their setup. ProfileJobsTest's private helper does need both, and its name would clash with the new inherited method, so I rename it to cameraAndGallery and have it call the base helper and then startGallery. Test behaviour stays the same, and the existing job tests should still pass unchanged.